OrderDetailPlayAdapter, the adapter behind the play items in the order detail screen, refers to two of its views by raw integer resource IDs (2131365564 and 2131364501) and not by their R.id names. These literals break whenever resource IDs are regenerated. They can silently point at the wrong view or at none, so the verify button text, its visibility and click handling, and the amount/status label and its colours could stop working. I want the adapter to refer to those views by name, as it already does for its other views, so it stays correct across builds.

In convert, OrderDetailPlayAdapter mixes symbolic and numeric view references. tv_opt, tv_ent_time and tv_money go through R.id. Two other views appear only as integers. 2131365564 gets the same visibility as tv_opt and tv_ent_time under isShowEndVerify. Its text switches between verify_use and start_timer depending on chargeMode, and it is registered as a click child with addOnClickListener next to tv_opt and tv_ent_time. 2131364501 shows either "cancelled" when state is 3 or the never_used_num string built from enableAmount and amount. In the switch at the bottom it also gets the yellow or gray status background and text colour. Aapt assigns these numbers at build time, and they shift whenever resources are added or removed. A hardcoded value can therefore stop matching the intended view, or start matching some unrelated one.

From how each is used, 2131365564 is the verify/start-timer button, which I take to be R.id.tv_validate. 2131364501 is the amount/status badge, which I take to be R.id.tv_amount. Before I swap them in, I still need to check the play item layout and confirm that tv_validate and tv_amount really exist there and are the views these numbers resolve to today. I am not going to keep the numbers and just add a comment. The other adapters being cleaned up at the same time, such as PassengerAdapter and PriceRecordAdapter, are moving to named R.id references the same way, so the fix here follows that pattern. Using the names also lets the compiler catch a missing view.

The replacement has to be complete. Every occurrence of each number must become the same name: the setVisible, setText and addOnClickListener calls for the button, and the two setText branches plus the setBackgroundRes and setTextColor calls for the badge. If I miss one, the view is only half-updated. Nothing else changes. The isShowEndVerify and isShowNowVerify conditions stay as they are, and the switch still leaves states other than 0, 1, 2, 3 and 8 without a colour update, as its comment says. Any click handler that dispatches on the child view ID probably compares against the same literal 2131365564. That code likely sits in the activity or fragment that owns this adapter, and it needs the same substitution or taps will stop matching.

A test should bind OrderPlay items with chargeMode 0 and non-zero. It should check that tv_validate shows verify_use or start_timer and follows isShowEndVerify. It should check that tv_amount shows "cancelled" for state 3 and the never_used_num text otherwise, with yellow styling for states 0 and 1 and gray for 2, 3 and 8. Finally, it should check that a click on tv_validate reaches the item-child click listener.